On the search screen the two text buttons are swapped: tapping the search button clears the search history, and tapping the clear-history button starts a search. Each button should do what its label says, so searching from the input works and history is only cleared on request.

The view-binding code in SearchActivity looks up each child view by ID and stores the ones it needs in locals. It then hands those locals to the ActivitySearchBinding constructor. The view with ID 2131230988 is stored as clearHistoryButton, and 2131231674 is stored as searchButton. The binding, however, follows the activity's own field naming, which is crossed against the layout. The activity attaches the clear-history listener to binding.searchButton, and that field is meant to hold the layout's clear-history view. It attaches the search listener to binding.clearHistoryButton, which is meant to hold the layout's search view. Because the locals carry the layout's names, each view probably ends up in the wrong binding field, so each tap runs the other button's action.

The least disruptive fix is to swap the two local names so the ID lookups line up with the binding's fields. The constructor call and the listener code can stay as they are. Renaming the binding fields instead would ripple into the activity and any other users of the binding. I'm keeping the binding's doc comment honest about this crossed naming, because it looks wrong at first glance. The constructor's argument order still needs a look to confirm the locals pass through by these names.

A test should start the search screen and type a keyword. Tapping the search view should then show results and save a history entry. A separate tap on the clear-history view should empty the history list and must not start a search.